Order detail screens show the wrong progress bar for in-store pickup orders. The bar always follows the home-delivery steps, even when the order is delivered to a store. It should use the store-pickup progression when deliveryInStore is true, so customers see accurate progress.

Today OrderDto.toOrderDetailEntry calls toCurrentProcess with pickupInStore hard-coded to false. The comment states the consequence: Processing always maps to .33f and PreparedForShipping to .66f, whatever deliveryInStore holds. So store orders get the home-delivery fractions, and the store branch of toCurrentProcess is never reached from here. The fix is to pass deliveryInStore into pickupInStore. This keeps the existing mapping in toCurrentProcess instead of adding another mapping next to it.

deliveryInStore looks nullable, so I compare it with == true. Null then falls back to home delivery, which matches the old behaviour, and no null-assertion is needed. The exact store fractions live in toCurrentProcess, so I won't restate numbers here. I only update the comment to say store steps apply when the flag is true. Tests should cover true, false and null for a state such as Processing. True should give the store value, and both false and null should give .33f.